The home button's teleport block copies `entity` into a local alias `_ent` and then uses that alias for the move, the server-player check and the rotation arguments. The alias adds nothing and makes a long, already repetitive block harder to read. The same pattern of one-use temporaries appears in several sibling procedures, such as the lucky button teleport and the capability setters. I want these procedures tidied so they read directly off the parameters they receive. Behaviour must not change: same destination, same rotation handling, same sound and particle placement.

Right now the home button procedure assigns `Entity _ent = entity;` inside the teleport block. It calls `_ent.m_6021_` with three target coordinates. If `_ent` is a ServerPlayer, it also calls `m_9774_` on that player's `f_8906_`, passing the same coordinates plus `_ent.m_146908_()` and `_ent.m_146909_()`. Each coordinate comes from a nested ternary. For a ServerPlayer whose `m_9236_().m_5776_()` is false, it picks `m_8961_()` when `m_8963_()` matches the current level's `m_46472_()` and `m_8961_()` is non-null, and the level's `m_6106_()` values otherwise. Any other case gives 0. `_ent` is just another name for `entity`, is never reassigned, and `entity` is already used inside those same ternaries, so the block mixes two names for one object.

The cleanest fix is to drop the alias and use `entity` for the move, the `instanceof ServerPlayer _serverPlayer` check and the two angle arguments. That is the smallest change that removes the confusion. I considered hoisting the repeated target expression into local doubles, since the code's own comments warn that every copy must stay identical. But that changes evaluation order and how often `m_8961_()` is called, so it is a separate step. I'm leaving the ternaries exactly as they are. The comments about the repeated target, and about the later sound using the recomputed target, still hold because those expressions don't change.

The same cleanup applies in the siblings. In the lucky button's rewardType 7 branch, `_ent` is dropped in favour of `entity`. The unused `tpX`/`tpY`/`tpZ` locals go too, and a search should confirm nothing else in that procedure reads them. Where a `_setval` temporary only feeds a capability lambda, the value is written inline. That means `"RESET"` in both the lucky button and ResetLoginBonusProcedureProcedure, and `ItemStack.f_41583_` in AcceptGiftProcedure. The lambdas can read `entity`, `entityiterator` and the inlined constant directly, since these are effectively final or static. The sync calls keep their place after the assignment.

The edge cases are the non-ServerPlayer path, where the entity still goes to (0, 0, 0) via `m_6021_` and `m_9774_` is skipped, and the `m_5776_()` true path, which also gives zeros. A test should check three things. A ServerPlayer with a respawn point in the current dimension lands on `m_8961_()`'s coordinates. One without it lands on the level spawn. A non-player entity goes to the origin, and the yaw and pitch passed to `m_9774_` equal the entity's values before the move. For the capability changes, a test should confirm that `LastLoginBonus` becomes "RESET", `Gift` is emptied, and both are synced.